Graph has small redundancies that make it harder to read. One loop in AutoScaleX copies its loop variable into a second local for no reason. The legend hint line uses a doubled assignment, `sLegendHint = sLegendHint += ...`, which looks like a typo. I want both simplified, with behavior unchanged, as part of a wider cleanup of needless temporaries and casts.

In AutoScaleX the enhanced for loop names its element listArrayData1 and then at once assigns it to arrayData, which the body uses. Naming the loop variable arrayData removes the extra local. The body still tracks the positive minimum, since 0 means unset, and the empty-list result stays 0..0. In the legend code, `sLegendHint = sLegendHint += String.format(...)` already does the append, and the outer assignment stores the same value back. It reads like a typo and static analysis would probably flag it. A plain `+=` gives the identical string.

Neither edit changes behavior, so no new test is needed. Any existing test of the legend hint text, such as the "(качество 0x%X)" suffix for a quality value, should still pass. The same cleanup of single-use temporaries and redundant casts is happening in CursorValue, CursorTime, ArrayData, Data_2, Axis and FrameBLOB_MIN_MAX. This file only needs these two spots.